The company tab never shows any companies. The fragment receives a page of results from the server, but the rows never reach the list, so the screen stays empty. Scrolling to the bottom for more also adds nothing. The tab should show the first page of companies, and reaching the end should append the next page below the rows already there. Today users cannot browse or invite companies from this tab.

Right now getGxComList only acts on the status when flag is 0 or 1. For 5010 it clears the stored preferences and writes the first-update marker back. The WZEntity it receives carries the page in entity.list, and isMore tells whether this is a load-more, but the method ignores both. The adapter is never fed, so the RecyclerView stays empty. The fix belongs at the top of the flag == 0 branch. If isMore is set, the new rows go to adapter.addDatas so they follow the existing ones. Otherwise they go to adapter.setDatas, so a refresh replaces the list instead of stacking duplicates.

entity.list is not typed as GxComEntity here. I could change WZEntity or the presenter to carry typed rows, but other screens probably share that entity. Round-tripping through fastjson is simpler: serialise it with JSON.toJSONString, then JSON.parseArray into GxComEntity. That needs the fastjson and java.util.List imports. It is worth checking what the adapter does with a null or empty page, or when entity.list itself is null. The 5010 handling stays as it is.

The test should host GXFragment in a plain FragmentActivity, seed thirteen companies, and wait for a known name to appear. It should check that the adapter count is 10 after the first load, then drag to the end and expect 13. That proves load-more appends instead of replacing.